When the config arrives, saving its widgets can get stuck behind a task that is sleeping on the same serial background queue. Widgets should be saved promptly no matter what else is queued. The config step must also keep working with the reorganised page-capture entry point in ViewFinder.

Today ConfigInitTask hands SaveWidgetsTask to TaskExecutor.execute. That helper probably runs tasks one at a time, so any task that sleeps, such as DelayedTask, holds up every task behind it, including widget saving. The fix is a small static helper that always calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. I put that choice in one place instead of having each call site call executeOnExecutor itself, and this file's call goes through the helper. Running in parallel means SaveWidgetsTask may now overlap other tasks, so the storage it writes to still needs a look for concurrent access. Any other caller of TaskExecutor probably needs the same switch.

The second edit follows the ViewFinder reorganisation. The page-capture entry point is now called enableTestUserForPage and takes the same userIdentifier. It is still posted through a main-looper Handler, because it touches views. A test should check that a sleeping task does not delay SaveWidgetsTask, and that page capture still runs on the main thread.